The camera activity's boolean fields autoExposureLock and autoWhiteLock do not mean what their names say. One picks the standard camera preview layout and the other turns on the zoom preview in the secondary layout. Readers are misled, so the fields should be renamed to match their real roles, with no change in behaviour.

In this task's onPostExecute, a ready result in adjust mode 1 goes to altImage when autoWhiteLock is set. Otherwise it goes to previewImage, but only when autoExposureLock is clear. Other code also branches on autoExposureLock to choose the texture surface, including updatePreviewVisibility, the face overlay and the preview-texture setup. A comment in updatePreviewVisibility already says autoWhiteLock is "the zoom preview option". So the flags describe layout and preview choices, not camera locks. I rename them to standardCameraType and zoomPreviewEnabled, and whiteLockAvailable to zoomPreviewAvailable. Leaving the names alone and only adding comments would keep misleading every reader.

This is a pure rename. Each condition keeps the same polarity and the defaults stay true and false. Every reference has to change together, including the frame callback and surface handler, and the comments that name the flags need updating too. Some comments still speak of exposure and white-balance locks; they probably need rewording as well. A test should confirm that the altImage and previewImage routing and the surface selection are unchanged for all four flag combinations.